The activity's public accessor for its cached ActivityComponentManager is called getComponent(), but it returns the manager, not the component. Call sites then read as "get the component's generated component", which is confusing. The accessor should have a name that says it returns the component manager.

Right now the class holds a lock object and a volatile cachedComponent of type app.injection.ActivityComponentManager. getComponent() builds that manager lazily with double-checked locking. generatedComponent() switches on id, and both case 0 and default return getComponent().generatedComponent(). The problem is only the name: the method hands back the manager, and the real component comes from generatedComponent(). Keeping the return type and changing the behaviour to match the name would be wrong, because the manager is what gets cached and guarded by the lock. So I'll rename the accessor to componentManager() and leave the locking body alone.

The Javadoc on cachedComponent mentions getComponent() by name as the reason volatile is needed, so it has to follow the rename. The method is public final, so subclasses cannot override it, but other code may still call getComponent(). Every such caller needs a look and an update. It is probably worth checking that the new name does not clash with anything inherited from AppCompatActivity.

The identical case 0 and default branches stay as they are. A test should check two things: repeated calls to componentManager() return the same cached instance, including when threads race on first access, and generatedComponent() still delegates to that manager.